The app's own helper calls (flow parsing, error screens, store keys, messages) sit in a class named `a` inside the `android.support.v4.app` package, with overloaded single-letter methods. Callers and tests are hard to read and the class could be confused with the support library. They should live in the app's own package under descriptive names.

Today this test builds a flow that submits its tokens at once. It does this by loading sample-flow.xml, pointing it at the test server's URL and dropping the first `available="true"` attribute. It then parses the result with `android.support.v4.app.a.a(InputStream)`. That same name `a` is overloaded for the key decoder and the error screen. Which overload runs depends only on the argument type, so a reader cannot tell what is meant. I am moving the class into `unnamed` as `FlowHelper` and giving each method its own name: `parseFlow`, `verificationKey`, `errorScreen`, `keyErrorMessage`, `storeKey` and so on. A thin alias left in the old package would keep the confusing name alive, so I am not doing that.

Every caller has to follow the rename: FlowManager, BaseState, TestFlows, the other state tests, and the doc comments in Flow, FingerprintInfo and DigipassActivity. Here that means a new import and a one-line swap; the behaviour stays the same. The existing test, where back after a wrong password shows the list again, still pins this down. If it parses the modified XML and passes, the rename is correct.